Login state is currently read through `LoginManager2` from `app.flags`, and that name is used in the card-holder helper, the share link builder, request headers, the token interceptor, the native handler and the member dialog. We want every caller to use `LoginManager` from `app.flags` instead, so the app has one consistently named entry point for login state. No caller should behave any differently.

`CardHolderInfoHelper` builds each preference key from `LoginManager2.getInstance().loginInfo?.userId.toString()` plus `nameKey` or `emailKey` plus `payType`. Without a login the prefix is the text "null", so logged-out sessions share one entry. On save, a null email is stored as "". I want only the receiver's name to change. The key format, the "null" prefix and the email fallback must all stay as they are. If the key format changed, names and emails already saved would no longer be found.

I could leave a type alias or a forwarding `LoginManager2` behind, but that keeps two names alive. Instead I change every import and every call site: the WeChat share URL, `GetUserTokenProtocol`, `ShopRequest`, `CountryTokenCache`, `BaseNativeHandler`, `CommonParamInterceptor`, `StoreBuyMemberDialogFragment`, and probably other files too. A project-wide search for `LoginManager2` should come back empty. I still need to confirm that `LoginManager` exposes the same `getInstance`, `loginInfo`, `isLoggedIn` and `notifyLoginSuccess` members. A test should check that a name and email saved for a `payType` read back the same, both when logged in and when logged out, and that a null email reads back as "".